The dependency graph class that wires up the app's repositories and view models carries comments that point at tracker items, such as "(issue 9)" and "issue 8:". Those references mean nothing to someone reading the code today, and they will go stale as the tracker changes. I'd like the comments to describe only what each group covers, the claim details with their components and the claims and software wiring, without any issue numbers. Behaviour must stay exactly the same.

Right now, SingletonGraph has four section comments that carry tracker references. Two say "Claim details and its components (issue 9)": one sits above the imports of AddComponentRepoImpl, QrCodeDataRepoImpl and ClaimsDetailsFragment, and the other sits in the view model map above the ClaimsDetailViewModel and QrCodeScannerViewModel factories. The other two say "issue 8: claims and software": one is above the lazy claimRepo built from ClaimAndSoftwareImpl, and the other is above the ClaimAndSoftwareVM and ClaimListViewModel entries. The comment text is useful because it groups related wiring, but the issue numbers only make sense to someone who knows that tracker history.

I'll keep each comment and take out only the issue reference, so "(issue 9)" goes from the two claim details comments and the "issue 8:" prefix goes from the two claims and software comments. I could delete the comments entirely, but the map of ViewModel class to factory is long, and these headings help a reader find the claim-related entries. Rewording them into something longer isn't needed either, since the existing descriptions are already accurate.

Nothing executable is touched. The imports, the claimRepo constructor arguments and the factory lambdas all stay as they are, so no test is needed beyond a normal build. Other files may have similar issue-number comments and are probably worth a grep, but that isn't needed for this cleanup to stand.